The launcher tests start real activities (the launcher, the mobile or TV host, the PiP window) and never finish them, so each test's screens, players and fragments stay alive into the next test. The tests should end everything they opened when they finish, so each one starts from a clean app. The tests that build activities by hand should go through the same shared helper. Separately, the start-app run's PiP report is thin: it should wait for the PiP screen and its player to be ready, then print the drawer's state, the title, the player state and the stream URL.

Today StartApp builds every activity with Robolectric.buildActivity(...) and throws the controller away: the launcher in start() and runAsTelevision(), the PiP activity in startPip(), the STB host, and the MobileSingleActivity host, whose controller start() keeps only long enough to take host from it and set it up. MobileSettingsFromLauncherTest does the same by hand for the launcher and the STB host. Nothing ever pauses, stops or destroys these activities. Under Robolectric they stay alive after a test ends, along with their fragments, their players and whatever they registered. The next test can then see a leftover screen or a playing PiP. There is also global state such as AppConfigProvider.config.isPipActivityRunning that the PiP test asserts on and that probably resets only when the activity goes away. That is why tests start leaking into one another.

To fix this I need to keep each ActivityController and close it at teardown. I plan to add a small open(type, intent) to StartApp. It builds the activity, records the controller, runs setup() and returns the activity. A matching close() ends every recorded controller. I prefer this to switching to ActivityScenario because the tests depend on shadowOf(...).nextStartedActivity to follow each hand-off, and on setup() happening at a specific point. Keeping buildActivity keeps that flow the same and only adds bookkeeping. I also prefer it to having each test destroy its own activities, which is easy to forget. One place that records everything, plus one call in each tearDown, is harder to get wrong.

The host in start() is a special case. Its controller is created there, but setup happens afterwards, after the fragment lifecycle callbacks are registered on host.supportFragmentManager. So I cannot route it through open(). Instead I add its controller to the list directly, leaving the setup timing as it is. close() goes through the list in reverse: the PiP closes before the host that started it, and the host before the launcher. That is the reverse of how they came up, and it avoids destroying a parent while a child is still running. I should still check that ActivityController.close() behaves properly for a controller whose activity was only partly driven, for example if a test fails before the host's setup runs.

Other code has to move with this. MobileSettingsFromLauncherTest switches to app.open for the launcher and the STB host and no longer needs its Robolectric import. MobileSettingsFromLauncherTest, StartActivityTest and MobilePipFromLauncherTest each call app.close() first in tearDown, before statistics sending stops and the server stops. That way the activities go down while their backend is still up. In the PiP test I also swap the order: pause on the start channel (expecting STOPPED on channelId=1) first, then move to channelId=5 and check that the next button is disabled. Pausing first checks the pause against the channel the PiP actually opened on, and moving last leaves the next-item check as the final step. The test's name changes to match the new order.

For the start-app run, reportPip replaces the plain report for the PiP. It waits for shown(pip) to be a MobilePipFragment and for its mediaFragment's tordanorVideo to be ready, so the screenshot shows a playing video and not a blank window. It then prints the drawer's media-controls state, the episode-name title, the presenter's player state and the video URL. The drawer is hidden in PiP mode, so the screenshot alone cannot show those values.

The tests should pin down that no activity outlives its test. The suites should pass in any order, and the PiP's pause and move should each report the expected channel and player state.